When a PDF needs a password, a wrong entry in the password dialog clears the field but the dialog closes anyway, so the user has to reopen the file to try again. The dialog is also meant to be closed only by OK or Cancel, yet back and outside touches still seem to close it. The wanted behaviour: a wrong password clears the field and keeps the dialog open for another try. A correct one closes the dialog and opens the reader. Only OK or Cancel can close the dialog. This matters because retrying is the normal case after a typo.

Right now `onCreateDialog` builds an `AlertDialog` whose positive button runs an anonymous `DialogInterface.OnClickListener`. That listener reads the text, calls `muPDFCore.authenticatePassword(pass)`, and on success hides the keyboard, dismisses, and starts `AIReaderNewActivity` with the file URI and the `PdfFileObject` under "file_reading". On failure it only calls `editPassword.setText("")`. The comment says the field is cleared, but nothing keeps the dialog alive. AlertDialog's own button handling dismisses the dialog after any positive or negative listener returns, so the clear happens on a dialog that is already going away.

The cancel problem has a separate cause. `builder.setCancelable(false)` sets the flag on the dialog the builder creates. A DialogFragment keeps its own cancelable flag, though, and probably applies it to the dialog after `onCreateDialog` returns. Its default is true, so that overrides the builder. The fix is to call the fragment's own `setCancelable(false)` as well. I'll keep the builder call and note in the comment why both are needed.

For the retry, I'll pull the OK logic out into a local listener, `onOkay`. I still register it with `setPositiveButton` so the button gets its label. Then, in an `OnShowListener`, I replace the positive button's view click listener with one that calls `onOkay.onClick(alert, BUTTON_POSITIVE)` directly. That skips AlertDialog's automatic dismiss, so the dialog only closes when the success branch calls `dialog.dismiss()` itself, and that call is already there. `getButton` only returns a real button once the dialog is shown, which is why this has to happen in `onShow` and not right after `create()`. `alert` has to become final so the inner classes can use it.

There are other ways the code hints at. I could reopen a fresh dialog after a failure, but that flickers and loses the keyboard state. I could put an OK button inside `request_password_dialog_layout`, but that duplicates the builder's button styling. Overriding the button's listener keeps the existing layout and the same handler.

While I'm in here, `getLayoutInflater()` on the fragment inside `onCreateDialog` probably goes back through the fragment's own layout-inflater path, and that path builds the dialog. I'll switch to `getActivity().getLayoutInflater()` to avoid re-entering dialog creation. A few edge cases: Cancel still uses the builder's listener and still dismisses normally. If the dialog is shown again, `onShow` runs again and simply sets the listener again, which does no harm. Pressing the keyboard's done action does not go through the button, so it is unaffected. The `setCancelable` comment about back and outside touches becomes true only once the fragment flag is cleared.

A test should enter a wrong password, tap the positive button, and check that the dialog is still showing, the field is empty, and no activity was started. With a password that authenticates, it should check that the dialog is dismissed and the started intent has ACTION_VIEW, the expected file URI, and the "file_reading" extra. It should also check that `isCancelable()` is false on the fragment and that a back press leaves the dialog showing.